The main screen tests do not check that the "入住查房" (room check) entry in the work tab opens anything. A user in the customer service group should be able to tap it and land on the room-check batch screen with that title. That path has no test, so it could break unnoticed. The to-do count test also expects 5, but the shared test data now includes more open work, such as a pending work-order card. The count the main screen shows should match what the server returns.

Today MainActivityTest signs in, builds MainActivity, waits for the to-do badge, and then checks that an inspection menu opens DeviceInspectActivity. Nothing covers the room-check entry. The to-do assertion waits for "5" in tv_todo_count. The shared server fixtures now probably carry extra to-do work: the todo sync test expects 4 cards instead of 3, and a "待处理工单" card exists. So the badge total moves to 7, and I update that expectation instead of trimming the fixture, because other tests depend on the richer data.

For the new test I mirror how the app is really entered. I sign in, make OfflineTaskService bindable, call GlobalManager.enterMain, and open the MainActivity it starts, rather than building the activity directly. That way the test also covers the hand-off from GlobalManager. I wait until rv_work has 3 groups, because the menu loads asynchronously and reading it early would be flaky. The customer service group is the third row (index 2), and its second menu is index 1 in rv_work_menu.

The test has to pin down three things: the label reads "入住查房", the click starts CheckBatchActivityV3, and that screen's toolbar title is also "入住查房". The last check is there because the batch screen probably serves more than one check type and picks its title from the intent. Opening the real activity from the started intent proves the right type reaches it. The positional lookup depends on menu order, so the label check comes first and fails clearly if the order changes.